The mock server's comic catalogue is too small to exercise the app properly. The VIP ("MK") list holds a single comic, and the home screen probably cannot fill every section from four comics. The mock data is getting three more comics, two or more of them VIP. Once it does, the list-screen tests that hard-code four comics, or a single VIP title, will break. They need to expect the larger catalogue, and should follow the fixture's size where only a count matters. The home test should also confirm that every section loads without a failure toast.

Right now the list tests assume the mock comic table has exactly four entries. `membersOwnListShowsTheVipComics` and the reconnect-then-pull-up test both expect the VIP list to be just 樱花便当. The new-arrivals test expects four titles, newest first, and a comment says all four fit the first page. The male/female screen asserts a count of 4. The month ranking waits for 4 rows and then checks a fixed order. In another test, the search hot-keyword cloud also waits for 4 children.

The fixture is growing by three comics: 夜行列车, 云端厨房 and 机甲学园. Every one of those hard-coded expectations becomes wrong. Where a test only cares that the screen shows the whole catalogue, I'll compare against `MockServer.table("comics").size()` instead of a literal. That covers the male/female count, the wait condition on the month tab, and the hot-keyword count. The next fixture change then won't break them again.

Where order or membership is the point, I'll keep explicit title lists, because a size check would stop testing the order at all. I need to be sure the new fixture values produce the orders I'm about to write. The VIP list should become 樱花便当, 夜行列车, 云端厨房, 机甲学园, with 樱花便当 still first so the first-row title check holds. New arrivals should keep the original four on top, then the three new ones, so their dates probably need to be older than 猫咪课代表's. The month ranking should read 樱花便当, 星海少年, 雾城侦探, 夜行列车, 猫咪课代表, 云端厨房, 机甲学园, which puts 夜行列车's monthly tickets between 雾城侦探's and 猫咪课代表's. For search, 猫咪课代表 must stay the most read so it remains the first keyword.

There is one edge case in new arrivals. The test relies on everything fitting the first page, so that pulling up adds nothing and doesn't append the first page again. With seven comics, that only holds if the page size is at least seven. I still need to check that limit in the activity or server. If the limit is smaller, the test's premise changes and the expectation needs rethinking, not just a longer list. I'll update the comment to say all seven fit.

Finally, the home test's VIP-link check shows 樱花便当. I'll add an assertion that `ShadowToast.getTextOfLatestToast()` is null. That pins down that, with the bigger catalogue, every home section arrived and rendered, and none fell back to the load-failure toast. Together these tests pin down three things: the full catalogue reaches each list screen, the sort orders hold with the new entries mixed in, and the first page still holds everything.